Several Kotlin files import classes under short, meaningless aliases such as h_2, b_2, v_2 and c_2. One alias stands for different types in different files: h_2 is Glide's SimpleTarget in one place and RxJava's Flowable in another. This makes declarations hard to read and review. The code should refer to these types by their real names.

In MarketRateChangeTextView, loadBackground passes an anonymous object extending h_2<Drawable> to Glide's into(), and onResourceReady takes a b_2<in Drawable>?. Both names are only import aliases for SimpleTarget and Transition. The same short names mean other things elsewhere: b_2 is BehaviorRelay in the badge counter and paging code and PublishSubject in MaintenanceViewModel, and h_2 is Flowable or SparseArrayCompat. Anyone reading a signature has to check the import list to learn the type. I will drop the aliases and import the classes plainly. No alias hides a name clash in these files, so nothing needs qualifying. I am leaving deliberate aliases such as InteractorSubject and ExchangeApiDataSource as they are, because they carry meaning.

This is a rename only. Signatures, overrides and runtime behaviour stay the same. That includes the callback that sets background late, after the asynchronous load. Each alias has to be replaced in every use in the file, including generic parameters and create() calls, or compilation fails. I also have to check that the other changed files still compile. A test is probably unnecessary beyond a clean build. If I want one anyway, an existing view test could confirm that the background is still set once Glide delivers the drawable.